The shared resource holder only offers a delete icon, so screens that show a notification bell have no common place to get the plain bell or its checked (active) form. Expose both bells, plus the default tinted bell, as lazily built shared resources.

Right now StringResources holds a single lazily built icon, deleteIcon, made once through kotlin.LazyKt.lazy. The bell icons are not available there, so any notification UI would have to resolve the drawables itself. I am following the same lazy pattern so each bell is built once, on first use, rather than at class load. The bell drawables (ic_notification and ic_notification_check) are reached through app.resources.IconResourceSupplier with ids 21 and 22. I type the new fields as Lazy<Object> because get() returns that rather than an ImageVector.

defaultIcon, the tinted bell used by NotificationIconContent's other kind, is the same drawable as the plain bell. So I make it the same Lazy instance, notificationIcon, instead of building a third one; it then shares that single cached value. The callers in NotificationIconContent still need to switch to these fields. A test should check that each field resolves to the right drawable, that defaultIcon and notificationIcon give back the same object, and that repeated access does not build the icon again.